The album picker screen loads selected-photo thumbnails through Glide using helper classes with unclear names, not Glide's standard request options. It also cleans its scratch folders through an older storage helper. Other screens, such as the song picker and music screen, are moving to one shared, readable setup for image loading and app folders. The album picker should do the same: thumbnails keep full disk caching and a cross-fade, and launching the editor still empties the temp and frame folders first.

Right now, when a photo is picked, MyAlbumActivity builds a Glide request with `new f_2().e(j_2.a)` and `.transition(q.c_2.i())`. From how these are used, they most likely set the disk cache strategy and a drawable cross-fade, but the names hide that. `launchEditor` clears `p0.StorageUtils.getTempDirectory` before it collects paths and `getWorkDirectory` before it starts PhotosEditorActivity. SongActivity is being moved to Glide's public `RequestOptions`, `DiskCacheStrategy.ALL` and `DrawableTransitionOptions.withCrossFade()`. A `utils.StorageUtils` class now provides `getTempDir`, `getFrameDir` and `clearDirectory`. Left alone, this screen would be the one holdout still using the old helpers.

I'll write the Glide call the same way SongActivity does, minus the placeholder, since this screen never set one. I'll use the new StorageUtils in `launchEditor`. I'm mapping the work directory to `getFrameDir`. Its doc says it holds only the numbered ".N.jpg" frames, which is probably what the work directory held before. I should still check that PhotosEditorActivity and the video step write their frames there and not to some other folder. Otherwise, clearing it here would leave stale frames behind. The new `clearDirectory` only deletes files directly inside the folder, so it does not recurse. The order also stays the same: temp is cleared before path collection and frames are cleared before the intent.

A test should check that picking a photo adds a thumbnail view. It should also check that `launchEditor` empties both the temp and frame folders and passes "photo_id_list" with the picked paths. Once the other screens have moved over, any remaining users of the old `p0` helpers still need a look.